The protobuf message classes, starting with TypeCount, refer to the Wire runtime through short, unclear names (for example c_2, d, Message.a_2 and an internal helper a_2 with single-letter methods). These don't match Wire's public API, so the classes can't build against a standard Wire runtime and are hard to read or maintain. I want every message class to use Wire's real reader, writer, builder and internal helper names, with encoding, decoding, equality, copying and redaction behaving exactly as they do now. This matters so the models build and stay maintainable as the library is upgraded.

TypeCount is a standard Wire message. It has an optional meta field (tag 1) and a repeated detail list (tag 2). Its builder starts with a mutable list, and its adapter encodes, decodes and redacts the message. Every touchpoint with the runtime goes through unclear identifiers. The reader type is c_2 and the writer type is d. The builder base is Message.a_2. The internal helper is a_2, with methods a through f. The reader methods are c, d, f and g, and the writer method is k. The logic around those calls is ordinary Wire code. The problem is only that the names don't line up with the library the project should depend on.

Each short name has to be mapped to the real API from how it is used, not from its letter.
- The helper called in the constructor with a field name and a list, just after the comment saying detail must be non-null, is immutableCopyOf.
- The one in newBuilder is copyOf.
- The two-argument null-tolerant comparison in equals is Internal.equals.
- The zero-argument call in the Builder constructor, whose comment says decode adds to the list directly, is newMutableList.
- The single-argument guard in the detail setter is checkElementsNotNull.
- The call in redact that takes the list and an adapter is redactElements.
- On the reader, the call that returns a long token before the loop is beginMessage, and the call that returns it afterwards is endMessage. The tag source that returns -1 at the end is nextTag, and the call feeding FieldEncoding is peekFieldEncoding.
- The writer call that takes unknownFields() is writeBytes.
- The imports become ProtoReader and ProtoWriter, and the builder base becomes Message.Builder.

One alternative would be small shim classes named c_2, d and a_2 that forward to the real runtime. That would leave the generated code unreadable and keep a layer nobody would remember to maintain. Renaming at the call sites is mechanical, keeps the classes identical to what Wire itself expects, and lets the compiler catch any mismatch. I'm not regenerating from .proto sources either. The existing comments and field order carry intent I want to keep, and a straight rename is easy to review.

Behaviour has to stay exactly the same.
- The builder list must still be mutable, because decode appends to it directly.
- The constructor must still produce a non-null list, because equals, hashCode and toString use detail without a null check.
- The beginMessage and endMessage calls must stay paired around the loop with the same token.
- Unrecognised tags must still become unknown fields through the raw adapter for their peeked encoding.
- In redact, the order stays the same: redact meta if present, redact each detail element, then clear unknown fields.

None of these conditions change. Only the callee names do.

SkuLive, GoodsCouponsForm and NewProduct follow the same pattern and need the same mapping, as do the other message classes. A single missed call site would fail to compile once the old names disappear from the runtime. I should grep for remaining references to a_2, c_2 and the bare d import across the project. The decode comment in TypeCount still mentions reader.d, so it probably deserves a wording look.

Tests should cover the following:
- A round trip through ADAPTER keeps meta and the order of several detail entries.
- An unknown tag survives decode and re-encode.
- Two messages differing only in unknown bytes are not equal.
- redact drops unknown fields and redacts each element.
- A list from newBuilder can be modified without affecting the original.
- Passing a list with a null element to the detail setter is rejected.